The learn-language screen's speech code is hard to read because its parameters and locals have throwaway names. The MediaPlayer error listener takes `i` and `i1`. `initializeTts` and `speakData` take a text argument called `s`. In `onClick` and `onSelected`, the English and Hindi phrases are held in `s` and `h`. Anyone reading this has to trace each one back to find out what it holds. I'd like these to carry descriptive names that match what the other activities use, with no change in behaviour. This is purely to make future maintenance easier.

In this activity the TTS path passes a string called `s` from `onClick` and `onSelected` into `speakData`. If TTS isn't ready yet, `speakData` sends it on to `initializeTts`, and the `onInitialized` callback speaks it. In the two click handlers, `s` holds `getEngWords()` and `h` holds `getHindiWords()`. A value of 2 speaks the English text with `Locale.ENGLISH` and 3 speaks the Hindi text with `new Locale("hi", "IN")`. `onSelected` calls `stopAllSpeech()` first. The MediaPlayer error lambda names its last two arguments `i` and `i1`. Nothing is actually wrong in any of this; the only problem is that `s`, `h`, `i` and `i1` say nothing about what they hold.

I'll rename the text argument to `data`, since that's the name `DictDetailsActivity.speakData` uses for its text argument. The locals become `eng` and `hindi`, matching `ConversationActivity` and `TensesActivity`. The error listener gets `what` and `extra`, the usual names for MediaPlayer's error codes. I'm making the same listener rename in `TensesActivity` and `TranslationActivity` so all three read alike. Other files get their own cleanups in the same spirit. I considered going further, for example putting names on the magic 2/3 values, but that changes structure rather than just naming, so it can wait. The comment explaining 2 and 3 already covers it for now.

One edge case needs care. The `initializeTts` anonymous listener captures `locale` and the string argument. After the rename it has to capture `data`, and nothing inside the anonymous class can shadow that name. I'll check that the `iTtsListener` callbacks don't declare a `data` of their own. Every use has to be renamed, including the `TextUtils.isEmpty` guard and the `speakData` call inside `onInitialized`, or it won't compile. The error lambda ignores `what` and `extra`, so renaming them cannot affect the toast. It still returns `true` as before.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Tapping the English control (value 2) should speak the English phrase in `Locale.ENGLISH`. Tapping the Hindi control (value 3) should speak the Hindi phrase in hi-IN. Any other value should do nothing. `onSelected` should stop speech before it speaks. When TTS is not initialized, the text should still be spoken once initialization completes. A clean compile is the main check.